Audit-trail calls across the gateway pass their application id, subsystem id and level as raw string literals, such as "AUDITTRAIL", "FERGW.RESOLVE.PARTNER", "FERGW.WHITELIST", "FERGW.AUTHENTICATE", "DEBUG", "INFO" and "AUDIT". These are copied into every call site in the auth service, the servlets and the Eluon invoker. A typo in one copy silently files entries under a different key, and renaming a subsystem means searching by hand. I want these identifiers defined once in a shared place and used from there everywhere. The values written to the audit store must stay exactly the same.

Right now AuthServiceImpl calls messagesService.insertLogMessage with three literal strings in front of the message and payload. The app id is always "AUDITTRAIL". The system id is one of "FERGW.RESOLVE.PARTNER", "FERGW.WHITELIST" or "FERGW.AUTHENTICATE", depending on the stage. The level is "DEBUG" before a step, "INFO" when it succeeds and "AUDIT" when it fails. The pattern repeats through partner resolution, the whitelist check and credential authentication. VasRbtServlet, RbtProvCallbackServlet, UssdReplyService and EluonServiceInvokerImpl do the same with their own system ids and with "ERROR" on their exception paths. Nothing ties those copies together, so the compiler cannot catch a misspelled id or level.

The fix is to have all of these call sites use named constants from one holder. The other callers already reach TableConstant in com.evnotec.tsel.recharge.rbt.mkios.domain, so I am putting the constants there and not making a second holder inside the security package. For this file that means APP_ID, SYSTEM_ID_RESOLVE_PARTNER, SYSTEM_ID_WHITELIST, SYSTEM_ID_AUTHENTICATE, AUDIT_LEVEL_DEBUG, AUDIT_LEVEL_INFO and AUDIT_LEVEL_AUDIT. The servlets and the invoker also need AUDIT_LEVEL_ERROR and their own SYSTEM_ID_* entries. I am using static imports so the call sites read about as compactly as before.

An enum for the levels would give stronger typing, but insertLogMessage takes Strings. Switching to an enum would change its signature and every implementation of MessagesService, which is well beyond a cleanup. String constants fit the current API without touching it. I am also not folding the repeated message-building into helper methods. The point here is only where the identifiers come from. Restructuring the logging would make the change harder to check as behavior-neutral.

The main risk is a constant whose value differs slightly from the literal it replaces, for example "FERGW.WHITELIST" versus "FERGW.WHITE_LIST". Downstream queries or dashboards probably filter on these exact strings, so each constant must be copied character for character. Control flow in AuthServiceImpl does not change. Only EmptyResultDataAccessException still yields UNRECOGNIZED_PARTNER. That catch path still logs partnerId as null. The unboxing of the Boolean from checkWhitelist stays as it is. Those points are outside this task and I am leaving them alone.

Beyond this file, the servlets and EluonServiceInvokerImpl need the same replacement with their system ids: VAS RBT, RBT provision callback, USSD reply, and RBT validate, provision and check-provision. I still need to look for any remaining "AUDITTRAIL" or "FERGW." literals elsewhere in the project, so that no call site keeps a hand-typed copy. I also need to confirm that each module depending on TableConstant can see it on its classpath, especially the security module.

For tests, mock MessagesService and run AuthServiceImpl through each path: partner not found, whitelist rejected, authentication failed and success. For each path, verify that insertLogMessage gets exactly "AUDITTRAIL" with the expected literal system id and level, in the expected order. A small test that asserts the literal value of every TableConstant audit constant would catch a later accidental edit that would otherwise split the audit history.